On the equal-leg angle screen, choosing a row in any spinner is meant to move every other spinner to the same row. In each of those selection handlers, though, the unit-weight spinner is set twice in a row. Sibling steel-profile screens repeat this pattern with other spinners. The doubled calls add nothing, bloat already long handlers and make readers wonder whether the repetition is deliberate. Each spinner should be set exactly once per selection, with the visible behaviour unchanged. A leftover comment above the leg-length label assignment also adds nothing and should go.

Every spinner on this screen has an item-selected handler that pushes the chosen index `i` to all the other spinners: `legCornerRadiusSpinner`, `sectionAreaSpinner`, `unitWeightSpinner`, `centroidDistanceSpinner`, `inertiaXXSpinner`, `sectionModulusXXSpinner`, and the rest. In every one of these handlers, `unitWeightSpinner.getSpinner().setSelection(i)` appears on two consecutive lines. Everything else in the sequence is called once. The two calls pass the same index to the same spinner, with nothing in between.

The cause is almost certainly copy-and-paste. The handlers are near-identical blocks, so one duplicated line in the first block was carried into all of them. The sibling screens show the same problem with a different spinner. In `FoladiTack_separi`, `FoladiTak_tirahanLaneZanbori` and `FoladiMor_coupleHakf_navdani_tagviati` it is `spinner7`. In `FoladiMor_coupleHalf_navdani` it is `gapSpinner.getSpinner().setSelection(0)`. I treat this as one cleanup across all of these screens. There are more such files, and I still need to check each one for the same doubled line rather than assume which spinner is affected.

The fix is to delete one of each pair and change nothing else. It does not matter which copy goes, because they are adjacent and identical. The surviving call stays in its place in the sequence, so the order in which spinners are updated stays the same. The code also invites a bigger refactor: the handlers are obviously repetitive and could be folded into a loop over a list of spinners. I am not doing that here. The goal is a behaviour-neutral cleanup that is easy to review across many files. A structural rewrite would touch listener wiring and could change how re-entrant selection events behave.

The main edge case is whether the second call ever had an effect. Calling `setSelection` again with the position the spinner already holds probably does not fire `onItemSelected` a second time, so removing it should change nothing visible. The second call runs immediately after the first, with no code in between that could move the spinner. I want to confirm that the custom spinner wrapper behind `getSpinner()` does not count calls or rely on a repeated set. Nothing in its use here suggests it does. The handler that updates `unitWeightSpinner` itself may also set its own selection. That is existing behaviour, and I leave it alone.

There is also the comment above `legLengthSpinner.setLabel("ارتفاع پروفیل قبل از برش")`. It states the obvious and I drop it. The label string itself stays exactly as written, and so does the adapter set up from `R.array.nabshimosavi_sp2` just above it.

A test should pin down that selecting index `i` in any one spinner leaves every other spinner on index `i`. This must cover `unitWeightSpinner` in particular and include the first and last rows. If the wrapper can be spied on, the test should also assert that each target spinner's `setSelection` is called exactly once per user selection. That catches the duplication coming back the next time a handler is copied. The same test shape applies to the sibling screens, with `spinner7` and `gapSpinner` as the spinners to watch there.